On the EnYang column page, some failure paths leave the pull-to-refresh spinner running forever. This happens when the column configuration comes back unusable, when the banner URL is empty, when the 24-hour news URL is empty, or when a news page request fails. Each of these should end the refresh. A bad configuration should also tell the user there is a data error. Empty banners should not stop the express news from loading.

Right now the column-info callback only acts when its condition holds. It records lastGetTime and calls getBannerArray(bannerUrlTemp, 1). When the condition fails nothing happens, so the refresh layout is never told the load is over. getBannerArray logs and returns false on an empty url, which breaks the chain, and getNewsArray(expressUrlTemp) is probably normally reached from the banner response. getNewsList also returns early on an empty hour24UrlTemp. Its failure branch only resets current24Page when calledIndex<=0. In all of these cases onNetFinish is never called.

I'll add an else branch to the column callback that toasts "数据错误" and calls onNetFinish(0). I'll make the empty-URL case in getBannerArray move on to getNewsArray(expressUrlTemp) instead of stopping. It still returns false, so the banner mode is treated as skipped, not fatal. The empty-URL guard and the failure callback in getNewsList will both call onNetFinish(0). I'm patching each dead end rather than adding a global timeout, because that keeps completion tied to real events. I still need to check that onNetFinish tolerates being called more than once. Tests should confirm the refresh stops in each of these cases, and that express news still loads when there are no banners.